Several Robolectric test classes each define their own private helper for reading the latest toast's text. One reads android.R.id.message, another takes the first visible text, another joins visible texts and falls back to the plain toast text. Tests should read toasts one consistent way, so they agree on toast text whether it is shown through utilcode's ToastUtils or as a plain app toast.

My page's test currently reads toasts through a file-private utilToast(). It looks up android.R.id.message inside ShadowToast.getLatestToast()'s custom view and returns null when there is no view or no such id. The password and settings tests carry identical copies. HomeTest has toastText(), which takes only the first visible text. FaceCompareTest has a private toast() that joins all visible texts and falls back to latestToast() when the toast has no custom view. That last form is the most general, so I want it to be the single shared helper next to latestToast() and visibleTexts(). Each test then calls it instead of its own copy.

In this file I drop utilToast() and call the shared toast() in the bill and card assertions, which still expect "此功能暂未开发". One difference: joining every visible text, instead of reading only the message id, could change the result if utilcode's toast view shows extra text. The existing assertions should catch that. The TextView import may become unused here and needs a look. The orphaned doc comment should probably go too.